CommonButton and CommonBackgroundHelper are configured through inconsistent method names. Callers variously use setStyle, setSizeType, setSize, setMode and setState, and applyAlphaStyle versus applyPressedAlpha. The tag buttons in CommentTagLayout should use the same single, clearly named size/style call, state call and pressed-alpha call as every other screen, so button setup reads the same across the app.

CommentTagLayout builds one CommonButton per tag item. It calls setSizeType(3, 3) and then setState with 1 for enabled items and 4 for disabled ones. Disabled items' clicks are ignored later in the method. It then calls CommonBackgroundHelper.applyAlphaStyle(btnItem, 0.5f, 1.0f) so the button fades to 0.5 while pressed. Elsewhere the same concepts go by other names: setStyle(a, b) in InfoViewManager and TaskViewManager, setSize or setMode next to it, and applyPressedAlpha in SuspendKeFu. That is the inconsistency I want to remove.

I'm settling on one set of names: setSizeAndStyle for the two-argument size/style call, setButtonState for the state, and setPressedAlpha for the pressed-alpha helper. Here that is a rename only. The arguments stay the same, including 3, 3 and the 1/4 state tied to item.enable, and the padding and click handling are untouched. The old names have to go from CommonButton and CommonBackgroundHelper themselves, and every remaining caller must be updated, or the build breaks. The setSize and setMode calls in other screens become setButtonState(1); I still need to check that this maps to the right state there. A test should confirm that disabled tags still render state 4 and ignore clicks, and that enabled tags still press to 0.5 alpha.